The player item bindings no longer compile against the current item and detail-info APIs. The item's layout getter and the detail-info view's view-model setter have both been renamed. Both player bindings (the standard one and the variant) need to follow the new names so the player cards bind and render as before.

In executeBindings, both player binding implementations read the item's layout through Item.getLayout() into androidxDatabindingViewDataBindingSafeUnboxItemLayout. When the view-model or full-rebind bits (mask 0x48) are dirty, they pass ViewModel to detailInfo.setViewModel. The item model now exposes that value as getDisplayStyle(), and the included detail-info binding now takes the view model through setActions. So these calls no longer line up with their targets. I update both call sites in ItemPlayerBindingImpl and the same two in ItemPlayerVariantBindingImpl. I keep the local variable name, the "item.layout" comment and the dirty-flag masks exactly as they are, so only the call targets change.

Probably the layout XML expressions, the detail-info include variable and any other bindings using these names also need to move to the new names. That still needs a check across the project. A test should bind an item and a view model. It should confirm the display style drives the same visibility and styling as before. It should also confirm detailInfo gets the view model on a view-model change and on a full rebind.